The title and message in the scaffold content still use the old typography styles, `title` and `body`. Other screens are moving to a shared type scale with weight-named styles such as the semibold title and regular body. This scaffold should use the same scale so its text matches those screens.

Right now ScaffoldContent reads `typography.title` for the title text and `typography.body` for the message, both from `TypographyDefaults.typography`. The manual code screen now uses `b1SemiBold` for its title and `b4Regular` for its subtitle. The text lambda uses `b3Regular`. So this scaffold is one of the places still tied to the old names. I want the same visual hierarchy across screens, so I'll map title to `b1SemiBold` and message to `b4Regular`, matching the manual code screen's title/subtitle pair. I won't add local overrides or copy the old values.

Everything else stays the same: the colors from the color scheme (`r` and `f`), the center alignment (`k_2(3)`), and the top padding modifier on the title. The old fields may still be used elsewhere, so I need to check remaining references before anyone removes them. A screenshot or style test should confirm that the title resolves to `b1SemiBold` and the message to `b4Regular`.